In the illegal-query screen, the list of ad tiles fed to the advertisement grid lives in a one-letter local variable, `g`. That makes the setup block hard to follow next to the comment explaining the tile order. Give it a descriptive name, with no change in behaviour.

Right now the block fetches the cached ads with `CancheGG.getCancheGGByType("29")` into `g`. If that returns null it makes a fresh `ArrayList`. It then inserts `ggList2` and then `ggList1` at index 0, and hands `g` to a `QuickAdapter` on `id_illegal_query_advertisement_gv` with `R.layout.item_illegal_query_adv`. The name `g` says nothing about its contents and is easy to confuse with the `ggList1`/`ggList2` tiles around it. I'm renaming it to `adList` at every use in this block: the declaration, the null fallback, the two inserts, the guard and the adapter constructor argument.

This is a pure rename, so ordering, the null fallback and the insertion into a cached list all stay as they are. The `!= null` guard after the inserts can never be false. I'm keeping this change to the rename only and will leave that guard for a separate cleanup. The variable is local, so no other code needs to change. A check only needs to confirm the grid still shows `ggList1`, `ggList2`, then the cached ads.